The session state collector and its emitter no longer agree, so live room connection tracking doesn't build or wire up. The collector keeps an old connection-state type that the emitter can't write. It builds the emitter with named arguments the emitter doesn't accept. The emitter calls a publish hook on the collector that doesn't exist. Both the RTC connection state and the audio or video socket's state should be stored on the collector whenever they change, and should refresh the room's connection state, so the live room reports accurate connectivity.

Today the collector holds a private rtcState (RtcSessionState, starting at Connected) and a private sessionState typed as ConnectionState2 with an EmptyUsers default. The emitter is a Java FlowCollector switching on an int kind. Kind 0 casts the value to RtcSessionState; every other kind casts to a socket-state type and writes it onto the collector. The collector starts two collectors in launch: index 0 on sessionRepository.rtcConnectionState, and index 1 on the audio or video socket's state. The socket is chosen once from utils.mediaType. Both calls use named Kotlin arguments (helper, mediaId, index), which a Java constructor can't take, and neither field name nor type matches what the emitter writes.

I want the collector to expose two fields the Java code can assign directly. These are sessionState for the RTC state, defaulting to Connected, and socketState as AppRoomSocket.SocketState, defaulting to Idle. Marking them @JvmField internal keeps them reachable under plain names without adding setters. The emitter should take the RoomSessionState id instead of a navigation manager. The collector passes positional arguments: itself, sessionId, and 0 or 1. For the publish step I'd rather add a static companion hook that forwards to the existing updateConnectionState than have the Java side reach into collector internals. That way a state change probably takes the same path a network change already does.

Some things stay as they are. A value of the wrong type for its kind still fails the cast. The media socket is still picked once, so a later media-type switch doesn't move the watch. Whatever the emitter's kind 0 branch writes should be checked against the renamed field. Other callers of ConnectionState2 or EmptyUsers need a look. A test should emit an RtcSessionState through kind 0 and a SocketState through kind 1. It should check that each lands in the right field and that connectionState is recomputed. It should also check that reset still leaves the collector idle.